The Koin feature module no longer matches the Cyrano feature code. The view model's constructor parameter for the zones API has been renamed, and the state holder class the module provides has been replaced by the auto-payments type. The module needs to wire these up again so the project compiles and the screen gets the correct dependencies.

Right now FeatureModule builds CyraNoViewModel by passing the ZonesApi through a named argument `zones`. It also has provideStateHolder, which returns a CyraNoStateHolder imported from cyrano.state. The Cyrano code has been refactored elsewhere. The view model now takes the zones dependency as `zonesInteractor`, and the holder the module should supply is probably AvailableAutoPayments from cyrano.fullscreen.viewmodel. With the old named argument and the old import, this module no longer compiles.

The smallest fix is to keep the existing provider functions and only update them. I'll change the named argument to `zonesInteractor = zones`, and have provideStateHolder construct and return AvailableAutoPayments with no arguments, matching the current empty argument list. I'll swap the import the same way. I'm not renaming provideStateHolder, so whatever registers it in the module keeps working. I still need to check that AvailableAutoPayments really has a no-arg constructor and that nothing else injects CyraNoStateHolder. A Koin checkModules or verify test should confirm the graph resolves CyraNoViewModel and AvailableAutoPayments.